Several classes across the app have misspelled names, and every caller has to repeat the typos. Examples are the empty response bean `KongeanB`, the generic network callback `RusultCallback`, the list item classes `mainFragment_calss` and `Web_calss`, the adapter `WebApadter`, and the fragment `MianFragment`. The misspellings make the code harder to search, read and extend, and they keep spreading as new screens copy the imports. These classes should carry correctly spelled names, and every screen that uses them, including MyActivity, should keep compiling and behaving exactly as it does now.

MyActivity uses two of the misspelled types. It loads the user's list through `RusultCallback<MyData<My_class>>` inside the `myssp_list` request. It cancels a like through `UpdateCallback<KongeanB>`, and that callback's `onSuccess` takes a `KongeanB` parameter. Nothing is wrong with the logic. The names are simply typos: "Rusult" for "Result", and the garbled "KongeanB", which clearly means an empty bean. These names have spread to PhotographFragment, WebViewActivity, ParticularsActivity and probably other files.

I want a pure rename with no behaviour change. A deprecated subclass or alias under the old name would keep the typo alive and let new code keep copying it. Java can't alias a type in any clean way, so a thin subclass would just be clutter. Renaming the declarations is the better choice. In this file that means the two imports, the generic argument in `new ResultCallback<MyData<My_class>>()`, the `UpdateCallback<KongBean>` type argument, and the `onSuccess(KongBean response)` signature. The overridden method's parameter type has to match the new generic type, or the override fails to compile. The request URLs, toast text and drawable updates stay as they are. `My_class` isn't misspelled, so I leave it alone.

The wider change also has to rename the class files themselves, because Java requires the file name to match the public class. `KongBean`, `ResultCallback`, `WebAdapter`, `Web_class`, `mainFragment_class` and `MainFragment` move together, and every importer is updated along with them. I still need to check layouts, the manifest, ProGuard rules and any reflection or Gson type tokens that might refer to the old names by string. No new unit test is needed. The real check is that the project compiles with no remaining references to the old names, and that liking, unliking and list loading behave the same as before.